When an amplification rule gives a ticket that the policy file only declares later, loading the policy does not reject it. It fails in an unclear way, or leaves a rule that is broken. Loading such a policy should fail right away with an IllegalArgumentException whose message says "Ticket gradeTicket is not declared before it is given." This lets policy authors see and fix the ordering mistake.

Today the tree parser looks up a given ticket with tickets.get(id.getText()) and uses the result directly. If the ticket's declaration comes after the amplification rule, the lookup returns null. The code then goes on to ticket.getParameters() and fails there with no useful message. I will check for the missing declaration and throw an IllegalArgumentException that names the ticket and says it is not declared before it is given. While I am in this code, I also want each "give" to bind its own copy of the declared parameters. Right now every rule that gives the same ticket shares and changes one prototype. I also want a ticket argument that matches no parameter of the target method to fail loudly instead of being skipped.

For the test in PolicyContainerTest, I will write a policy where the gradeAmp rule comes before the gradeTicket declaration. I will load it with Dmapl.loadRulesFromFile, catch the exception with assertThrows, and pin the exact message text. I chose loading from a file so the test runs the real parser path. That way the check happens at load time and not later when rights are enforced.